The way tests start the app's launcher activity is written out twice. The app-start test and the main-menu test each look up the manifest's launch intent, load its class and build the activity with Robolectric. The two copies can drift apart, so a change to how the host starts the app would need editing in both places. The tests should share one way of starting the launcher, so both always start the app the same way.

Today both AppStart.start and MainMenuTest.launcherOpensThePasswordPageAndItsScreens take the application from RuntimeEnvironment and ask its package manager for the launch intent. Each then loads the component class with Class.forName under an unchecked cast to Class<Activity> and calls Robolectric.buildActivity(...).setup().get(). That is four identical lines in each test, each with its own @SuppressWarnings("unchecked"). I want a single static helper on AppStart, package-visible so MainMenuTest can call it, that returns the set-up Activity and carries the one suppression. I could have put the helper in a separate utility class. AppStart already describes "start the app as the host does", though, so it belongs there.

In AppStart, the message that is printed uses launcher.getName(). It becomes activity.getClass().getName(), which gives the same name because buildActivity creates an instance of that class. MainMenuTest no longer needs its Context, Intent or RuntimeEnvironment imports. The helper throws Exception just as the old inline code could, through Class.forName. No new test is needed, because the two existing tests already check that the launcher starts and that it opens the password page.